When a new law is saved, a failed write goes unnoticed: the error is only printed, the user still gets the success confirmation, and the law record may point at a file that was never written. Failed writes should surface as failed saves. Also, scripts on the loaded page should not be able to trigger a save that the app did not ask for.

Today saveFileToStorage opens a private file with openFileOutput, writes the bytes and closes it. Both FileNotFoundException and IOException are printed and then swallowed, so a caller cannot tell a failed write from a good one. If write throws, close is skipped. writeBytesToFile in the utility class has the same pattern, and its callers set the file path or show the confirmation whether or not the write worked. I switch to try-with-resources so the stream always closes. I keep the printing and rethrow as UncheckedIOException. That leaves the method signature alone, and callers that already catch Exception report it as a failed save. I still need to check how each caller of saveFileToStorage handles a runtime exception.

The other half is about the page. The webview exposes JSFILEUTILS to whatever page it loads, so I note beside addJavascriptInterface that the interface accepts only the one call SaveCompleteRunnable makes. That runnable sets a pending flag just before asking the page for its HTML, and the first call clears it. A test should call salvarHtmlSitePlanalto on its own after a good save, then confirm that the law count and the file contents stay the same.